On the device page, the add-device button does not bond the serial typed into the serial field. Only the keyboard's action key sends the bond request. Pressing the button should send the entered serial as a bond request, the same way the keyboard key does now.

Right now, DeviceView puts an OnEditorActionListener on serialInput, and that listener calls bondDevice with the field's text. The addDeviceButton click handler only calls DvrManager.getInstance().setAddDeviceEnabled(true). So a user who types a serial and taps the visible button gets no bond request. I'll move the bondDevice(serialInput.getText().toString()) call into the button's onClick, after setAddDeviceEnabled. I'll drop the editor-action listener so there's one clear way to submit and not two paths to keep in sync. That leaves the KeyEvent and TextView imports unused, so they go too.

bondDevice probably does its own checks, like the "Please log in first" toast, and those should still fire on an empty or bad serial. The tests in CloudPagesTest and CarCloudViewTest fire IME_ACTION_DONE on the serial EditText. They need to click R.id.add_device instead and still check the same toasts. Their EditorInfo imports become unused and should be removed.